The export-result snackbar block uses misleading names: it holds the view model as `stateUpdater` and the projects UI state as `tripState`, which reads like leftover trip-feature code. Rename them to say what they are, so the export flow is easier to follow and matches the other screens.

StatusMessageSuspend reads `exportResult` from a `State<ProjectsUiState>` and, for an `ExportSaved`, formats `successFormat` with the display name and shows a snackbar. Afterwards it reads the state again and, if a result is still there, clears it through the `ProjectsViewModel`'s `uiState` with `update`. The logic is fine. The problem is naming: `tripState` has nothing to do with trips, and `stateUpdater` hides that it is the view model. Next to it, `viewModel.uiState.update` and `uiState.value` read much better. I'm applying the same renames to trimResultSuspend and to the other helpers whose names were vague, so every screen uses one vocabulary.

This is a pure rename of two private constructor properties. Behaviour stays the same: the second read after `showSnackbar` and the null check are untouched. Callers pass these arguments by position, so they probably need no edits, but I still want to check that nothing names them as parameters. No new test is needed. The existing coverage of clearing the export result should still pass.